The menstruation reminder settings screen reads its model through explicit Java-style getter calls: remind time, cycle days, start time, period days and menstrual-first length. The same pattern appears across other screens. These calls are noisy in Kotlin and out of step with how the rest of the codebase reads the same models. The screen should read these values with idiomatic Kotlin property access. What it displays and how it behaves must stay exactly the same.

In PhysiologyGoalsSettingRemindActivity the `open` model is read through getRemindTime(), getCycleDays(), getStartTime(), getPeriodDays() and getMenstrualFirst(). Those values fill tvRemindTime, tvCycleDays, tvPeriodDays and tvMenstrualFirst and seed the Ref.IntRef holders that the picker listeners mutate. Kotlin already exposes Java getters as synthetic properties, so each call maps directly to remindTime, cycleDays, startTime, periodDays and menstrualFirst. The same cleanup is happening elsewhere: startTime, mode and duration on the menstruation model, and mBind on the HMS activity. This file should follow suit.

I am only changing how the values are read. The logic stays as it is. The bare `open.startTime` statement is still a no-op, and the date still comes from MainEventHandler.getInstance().getMenstruation().getStartTime() scaled by 1000. I leave that call untouched here because it chains through a different object and is not part of these getters. Property syntax only resolves if each accessor follows the getX naming and takes no arguments. If the model is a Kotlin class with real properties, the names must match exactly, so I will check the model's declarations.

Nothing else in the file needs to move: the listeners, the `physiologicalDays` suffix and the "%s" replacement stay as they are. There is little behaviour to test. A quick check that the screen shows the same remind time, cycle days, period days and menstrual-first text for a known record is enough. Compiling confirms that every property name resolves.